Image-only buttons in the format popup, the action toolbar and the action bar menu show only a picture. Their word, such as "Bold" or "Italic", is given to screen readers and nowhere else. Many icons are placeholders that do not say what they do, so sighted users cannot tell the buttons apart. Each such button should show its word, written in white over its icon and readable at the button's size. The word should shrink when it is wider than the button. A button with no word should look as it does today.

Right now GroupButtonItem's view, ImageButtonItem, ActionToolBar's buttons and ActionBarManager's menu items each hand their icon straight to setImageDrawable or setIcon. The word (mActionName, description, n, title) only goes to setContentDescription or to the menu title. So nothing on screen names the action, and placeholder icons look alike. Setting button text is not possible on an ImageButton, and a menu item's icon slot takes only a Drawable. So I will wrap the icon in a Drawable that draws the icon and then the word centered on top. One static helper will also set FIT_XY and drop the side padding, so every call site changes by one line.

Edge cases. A null or empty word must leave the plain icon with its intrinsic width. A word wider than the icon widens the intrinsic width, so the wrap-content buttons in ImageButtonItem and the menu get room for it. GroupButtonItem's view is a fixed square, so there the text size must scale down to the width that is available, not spill over. State, alpha and color filter have to pass through to the icon, so pressed and disabled looks still work, and alpha has to fade the text too. Text size scales with scaledDensity so it follows the user's font setting.

For the test, a content-description check would pass even now, so it proves nothing. I will render each view into an 80×40 bitmap under Robolectric's native graphics mode, once for a GroupButtonItem and once for an ImageButtonItem. Then I count pixels whose RGB channels all have both upper bits set (at least 0xC0) and assert there are more than 10. Whether the placeholder drawables are themselves dark enough to make this meaningful probably needs a look.